Event and async handlers across the codebase hop to the main/UI thread through ThreadUtils2's scheduler. We want everything to use the ThreadUtils scheduler as the single entry point. Otherwise the two helpers can drift apart and leave inconsistent threading behaviour for callbacks.

Right now subscribeEvent observes the RxBus stream for the event's class. It hands each item off with observeOn(ThreadUtils2.getScheduler()) and routes errors to logError, which ends the subscription. The same ThreadUtils2 scheduler is used in presenters, throttling helpers and service wrappers. The goal is a single scheduler helper, so every call site should move to ThreadUtils.getScheduler(). I am not adding a shim that delegates ThreadUtils2 to ThreadUtils, because keeping both names invites new uses of the old one.

In this file only the import, the observeOn call and the comment about where handlers run need to change. The error path and the subscription shape stay as they are. I still need to check that ThreadUtils.getScheduler() targets the same thread ThreadUtils2 did; otherwise handlers that touch UI state would break. Every other ThreadUtils2 import has to be swept too, Java and Kotlin alike. A test should post an event and assert the handler runs on the expected scheduler thread, and that a thrown error reaches logError.